The provider factories take their module under names that don't match the module's type. OkHttpClientFactory and MoshiFactory call a NetworkModule "clientModule", and the auth and media factories use "serviceModule" and "apiModule". That makes the code harder to read and search. Each module parameter and field should be named after its module type, with no change in behavior.

OkHttpClientFactory keeps a NetworkModule in a field called clientModule. The same name is used in its constructor, the static create method, and provideOkHttpClient, which calls createOkHttpClient and wraps the result in Preconditions.checkNotNull. The name suggests an OkHttp client or a "client module", but the type is NetworkModule. The sibling factories have the same mismatch: MoshiFactory also says clientModule, AuthClientFactory and AuthenticatedClientFactory say serviceModule for an AuthNetworkModule, and MediaClientFactory says apiModule for a MediaNetworkModule. The fix is to name each one after its type (networkModule, authNetworkModule, mediaNetworkModule), applied the same way across all these factories.

This is only a rename. Java parameter names are not part of a method signature, so callers of create, provideOkHttpClient and the constructors do not change. Field names are private. The null check, its message text and the get() behavior all stay the same. There is nothing new to test. The existing tests for these factories should still compile and pass. Other factories that are not in view may use the old names, so a search for clientModule, serviceModule and apiModule is still needed to catch any I miss.